The fragment Dagger modules give every injection a new Epoxy controller, and some give a new Context too, so two injections inside one fragment's injector can end up with different instances. Each fragment injector should hand out one controller for its lifetime, so that controller state stays consistent.

In TextBookQuestionsFragModule, provideEpoxyController is a plain unscoped @Provides returning TextBookQuestionsController(). Every request builds a fresh controller. The sibling modules for chapters, textbooks, paper sets, question pill and the home fragments have the same shape. The PaperSetQuestionsFragModule comment even says each injection gets a new controller. If a fragment asks for the controller in more than one place, the instances drift apart. The fix is to annotate the provider with the existing FragmentScope from basestylemodule.di. That makes it one instance per subcomponent, rather than caching it on the fragment by hand.

A scoped binding only compiles if the subcomponent that installs the module carries the same scope. So each fragment subcomponent needs @FragmentScope, as the home fragment subcomponents now have; the others probably do too and still need a look. The Context providers in the home modules get the scope as well. A test should check that two lookups within one subcomponent return the same controller, and that separate fragment instances get separate controllers.